In the shop's refresh-reply handling, the success and failure branches each re-fetch the current tab with the same duplicated logic. I want this consolidated so one place decides which tab to reload, and behaviour stays identical. Future changes then cannot drift between the two branches.

When the refresh reply arrives, the handler reads a result byte. On 0 it adds a TipDialog saying the refresh failed, then re-requests goods for the current tab: requestGeneralGoods for GENERAL, requestSeriesGoods for SERIES. The else branch does exactly the same re-request. The explanatory comment sits only in the success path, even though the failure path does the same thing. Keeping two copies invites someone to fix one branch and forget the other.

I'll keep the failure check only for the tip dialog and move the tab-specific re-request after it, so it runs for any result. The comment should then say "any refresh reply". The ordering stays the same: the dialog is added before the request. The prop tab still triggers no request. A test should check that both result values, 0 and nonzero, issue exactly one request matching shopType, that the tip appears only on 0, and that the prop tab sends nothing.